The McQuay outdoor unit control screen crashes or errors out when someone types something into one of the number prompts that is not a whole number. This affects the four water temperature settings (cooling/heating inlet and outlet) and the indoor unit count. Examples are an empty field, a decimal such as 12.5, or stray text. Such input should simply be ignored, with no control command sent and no exception thrown. Valid whole numbers should keep working exactly as they do today. Range checking against the hints shown in the dialogs is not part of this request.

Right now each handler in this activity opens a ConfigInputDialog, observes the entered string and, in doOnNext, calls vm.control with the matching ControlCapacity entry and it.toInt(). There are five such handlers: onCoolInletWaterTempClick, onHeatInletWaterTempClick, onCoolOutletWaterTempClick, onHeatOutletWaterTempClick and the indoor-machine-count handler using controlInterMachineNum. toInt() throws NumberFormatException for anything that is not a whole number. Inside doOnNext with a bare subscribe() and no error handler, the exception probably ends up in the RxJava global error handler, which typically crashes the app. The existing comment inside the first handler even says toInt() throws on such input.

The behaviour I want is "ignore bad input." The smallest change is to swap each call to it.toIntOrNull() and only call vm.control when the result is non-null. I considered a few alternatives. Adding an onError consumer to subscribe() would end the stream but still be an error path. Using filter/map in the Rx chain would work but spreads the logic further. Validating inside ConfigInputDialog might be nicer, but it is shared code whose other callers still need checking, so I keep the change local to these five sites. I also update the comment so it says non-integer input is ignored. The note that the 10–25 range is display-only stays, because I am not adding range checks.

On edge cases, an empty string, "12.5", whitespace-padded input and overflow beyond Int all yield null and are silently dropped. Negative numbers and out-of-range integers such as 100 still parse and still get sent, which is the same as today's behaviour for valid integers. There is no user feedback on rejected input. That may be worth a follow-up but it is outside this task.

A test should pin down three things for each handler. A valid integer string calls vm.control once with the right capacity key and value. Strings like "", "abc" and "12.5" cause no vm.control call and no exception. Existing integer inputs keep the same values as before.